The product list screen state uses field names that don't say what the fields hold. The filter bottom sheet's "title" is really the results-button label. The search results update also can't read the view model's resource reader. The state should read clearly and the screen should build.

Right now `SearchPageResultsUpdate` copies the sort entities into the sort bottom sheet state as `sortEntities`. It writes the formatted `product_list_filter_by_bottom_sheet_button` string into a field called `title`, and it puts the facets into the initial filter state as `facetFilterEntities`. The "title" is really the label of the button that shows the total result count, falling back to "0" when the count is unknown. I'm renaming these fields, plus the feature-toggle flags in `ProductListFeatureToggleUpdate`, so each name describes its content. The Algolia flag and the toolbar-icon flag get names that say what each one switches on.

The update reaches `viewModel.resourceReader`, but `ProductListViewModel` declares it private. I'll make it internal. That keeps it within the module, which is less than exposing it publicly or passing it into every update. The state classes, the composables that read these fields, and any other updates that set them all need the same renames. A test should pin down three things: the button text carries the total result count or "0", the sort entities land in the sort state, and the facets end up in the initial filter state.